The change-password screen is wired to contract interfaces named for other features. Its presenter takes a RegisterModel and a ResetView. That makes the code misleading to read and couples unrelated screens. Each screen should use contracts named for its own feature, so one screen's changes don't ripple into another's.

Today ChangePasswordPresenter extends BasePresenter parameterised on RegisterModel and ResetView, and its constructor takes those same types. The concrete ChangePasswordModel implements RegisterModel, and ChangePasswordActivity implements ResetView. So the password screen rides on contracts that, by name, belong to registration and reset. Any edit to those interfaces for their own screens would leak into this one. Other presenters have the same problem: NeighborhoodPresenter uses ContactModel, MainPresenter uses Profile types, and AuthenticatedStatusPresenter uses BaseModel2/ShareView. I am fixing them in the same sweep.

I give this screen its own ChangePasswordModel and ChangePasswordView contracts rather than renaming the shared ones, because the old names may still serve registration and reset. The presenter's generics and constructor then follow the new contracts. The Dagger factory's providers, the component builder's module parameter, the activity's implements clause and the model's implements clause all have to move together, or injection won't compile. The concrete model shares its simple name with the new contract interface, so it has to reference the interface by its fully qualified name. Whether RegisterModel and ResetView are still used anywhere needs a look. The main check is that the injection graph still builds and the activity still receives its presenter.